The water bottle filler is supposed to hand the filled bottle back to the player who put the empty one in, unless that player's inventory is full or they have left. Today that only happens when the button payload is sent to the server by hand. A player who actually uses the filler screen gets nothing, whether they click a bottle into its slot or shift-click a water bucket in. The filler should know who loaded it whenever the bottle and water are put in through its screen. Only then does the "back to the inserter" behaviour work in real play.

Right now the server learns who should get the filled bottle only from a WaterBottleFillerGUIButtonMessage carrying a button id and the block's x, y, z. Nothing in WaterBottleFillerGUIScreen sends that message. The existing test works only because it fills the menu directly and calls ClientPacketDistributor.sendToServer itself. So the behaviour is tested but unreachable from the game.

The natural trigger is the player's own slot interaction. I'll override slotClicked in the screen, let super do the normal click handling first, then send the message. To build the message the screen needs the block position, and the client menu throws it away. The extraData constructor reads the BlockPos and immediately turns it into a block entity lookup. I'll route that constructor through a new private constructor that takes the BlockPos, delegates to the block entity one, and then stores the position in a public pos field. The screen can then read menu.pos. That field is only set on this client path; on the server-side menu it stays null. That's fine because only the screen reads it.

I'm sending on every slotClicked rather than trying to work out client-side whether the click actually placed a bottle. The screen doesn't know the outcome reliably, and the server has the real state. The cost is that the message also goes out for clicks on the player's own inventory slots and for clicks the menu refuses, such as a bottle dropped on the water slot. Whatever handles the message on the server probably needs a look, to confirm that extra or early messages only record the clicking player and do nothing harmful. The import of the message and of ClientPacketDistributor moves from the test into the screen.

The test should go through the same path a real mouse click takes. slotClicked is protected on AbstractContainerScreen, so the test reaches it by reflection and invokes it on Minecraft.getInstance().screen with the slot from player.containerMenu. The test puts a bottle in hotbar slot 0 and a water bucket in slot 1. It then picks the bottle up from menu slot 30, tries slot 1 (the water slot should refuse it), and places it in slot 0. Finally it shift-clicks the bucket from slot 31.

After those clicks the test checks three things: the bottle is in menu slot 0, the bucket is in slot 1, and the cursor is empty. The player's inventory should also be empty, so the filled bottle has a clean place to land. After ticking the server 40 times, slot 2 should be empty and the player's inventory slot 0 should hold the filled bottle. The full-inventory and player-left cases in the rest of that test should keep running on the same screen-driven setup.